Resume templates 4 to 6 handle two failures badly. If the profile photo was deleted after it was chosen, the bitmap cannot be decoded, and the PDF is not produced properly. If the PDF file cannot be written, for example because a slash in the name points to a folder that does not exist, the error is only logged. The user gets no message and stays on the format screen. The wanted behaviour has two parts. A missing photo should simply be left out, and the rest of the resume should still be written. A write failure should be reported to the user, and the app should then go to the resume list.

The fourth, fifth and sixth format activities decode the chosen photo with decodeSampledBitmapFromPath and then call bmp.compress right away. When the file is gone, decoding returns null, so that call probably throws before the document is finished. In the fifth format the DocumentException and IOException handlers only call Log.e, and the fourth format's IOException path does the same. A FileNotFoundException from opening the FileOutputStream therefore leaves the user with no feedback and no navigation.

For the photo, I will wrap the encoding and the addElement or doc.add step in a null check on bmp. The cell or layout then stays as it is without an image. I prefer this to checking that the file exists first, because an unreadable file also decodes to null, so the null check covers both cases. For write failures, each catch block should show the exception message in a long Toast, start ResumeList and finish, which matches the success path. The exception message should contain the file path, so the toast tells the user which file failed.

The tests go in ResumePdfTest and loop over templates 4 to 6. The first test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to null, as it does on a device. It then checks that the PDF has no image, that the name, address, phone and email text is still there, and that the activity finishes. The second test uses the name "Smith/Jones". It checks that the toast contains the PDF path, that the next activity is ResumeList, and that the activity finishes.